The code in GameScreen that turns incoming battle messages into event objects is noisier than it needs to be. Each message type (speak, reject, tip, point, move-bar, current-round, get-menu) declares its own throwaway Battle local, sets it to null, builds the Battle into it, and then copies it into the shared event variable. Seven copies of this pattern make the parsing branches harder to read and to review. I want the branches tidied so each one builds its event directly, with exactly the same parsed values and resulting events as today.

Right now each branch of the message dispatch in GameScreen follows the same shape. It compares part against a tag such as "SPEAK_EVENT", "REJECT_EVENT", "TIP_EVENT", "POINT_EVENT", "MOVEBARX_EVENT", "GET_CURRENT_ROUND" or "GETMENU_EVENT". It declares a local Battle tmpmstevt initialised to null and parses whatever fields it needs from body: "@mID=", "@str=", "@isreject=true", "@key=", "@x=", or the point list. Then it assigns new Battle(...) to tmpmstevt, and on the next statement assigns tmpmstevt to event. After the chain, event goes into events via addElement. The temporary is never read anywhere else, so it adds nothing except length.

My plan is to drop tmpmstevt from every branch and assign the constructor result straight to event. The constructor arguments stay identical: (0, mid, part), (3, reject), (1, part, key), (4, points), (2, coord), (5, part) and (6, part). I considered pulling the repeated "@str=" extraction into a helper too, since it appears in several branches. I'm holding off on that. The branches are not quite uniform: TIP_EVENT uses strIdx2, and SPEAK_EVENT parses "@mID=" first. Folding them together would risk changing behaviour in a step that is meant to be purely mechanical. Keeping this to removing the temporary keeps the edit easy to verify.

The edge cases deserve a look even though nothing should move. The parsing order is untouched, including the MOVEBARX_EVENT branch, which reassigns part inside the Integer.parseInt call. event is still assigned exactly when a tag matches, just as before. If no branch matches, event keeps whatever value it had before the chain, which is also as before. Since tmpmstevt was local to each block, removing it cannot affect code outside the block. Nothing else in the project needs to change, because the variable never escaped its branch.

For tests, I'd feed one sample body per tag through this parser and check the Battle that reaches events: its type code and its payload (mid and string, reject flag, string and key, the eight points, the x coordinate, the round and menu strings). Comparing these against the current behaviour should show no difference. A non-matching tag is worth covering as well, so the fall-through stays pinned down.